The selection highlight around a user message bubble is sized with a hard-coded extra 6 pixels, while its position offset comes from highlightSpace. If highlightSpace changes, the ring goes lopsided. Make the highlight's size and offset always stay consistent, so the ring stays even on every side.

Right now highlightRectangle binds its width and height to messageBubbleVBox plus a literal 6. Its layout X and Y are set to minus highlightSpace/2. A comment warns that the 6 must match highlightSpace and that both have to be changed together. That is a maintenance trap. Someone who tweaks highlightSpace without also touching the literal gets a ring that is thicker on the top and left than on the bottom and right, or the other way round. The ring is only even when the extra size equals the full highlightSpace and the shift is half of it.

The direct fix is to bind both dimensions to messageBubbleVBox plus highlightSpace. Then the size and offset come from one value, and I can reword the comment to explain the relationship instead of warning about it. With highlightSpace presumably at 6, the rendered result should stay the same as today, a 3 px ring on each side. I also need to check that the type and value of highlightSpace suit add() and the division by 2. If it is an integer, an odd value would truncate the half offset and leave the ring slightly uneven, so it is worth confirming its type and value. A useful test would check that the rectangle's width and height equal the bubble's plus highlightSpace, and that its layout offsets are minus half of highlightSpace.